The game-collection banner holder no longer matches the reworked base view-holder API. Its attach and detach hooks and its title-binding call use the old names, so it fails to build or its hooks stop running. It should build again against the shared holder API, keep its banner behaviour unchanged, and read the same way as the other custom-page holders.

Right now GameCollectionViewHolder2 overrides onAttachedToRecyclerView and onDetachedFromRecyclerView, and both forward to bannerController. During bind it builds the header through buildTitle. The shared holder base and its helpers are being reworked across the custom-page holders. The other holders are moving to onAttached and onDetached, to an eventHelper property instead of getEventHelper(), and to renamed title helpers. If this holder keeps the old signatures, the overrides no longer match anything in the base class, so the banner controller never hears about attach and detach. The title call also stops resolving.

I am keeping this change to renames. The attach and detach hooks take the base's new names, and the title call moves to bindSubjectCollectionTitle with the same arguments: item, binding.layoutTitle and eventHelper. The bodies, the exposure setup and the first-bind-only recycler setup stay as they are. The remaining holders still need a look so nothing overrides a removed name. A test should confirm that the attach and detach callbacks reach bannerController, and that the title still binds on every bind.